The notifications panel no longer lines up with the names used by the rest of the app. It builds its inbox-loading action against a view-model method name that has since changed. It reads a loading flag and a settings object from the workspace state under old field names. It also builds its three notification switches with an action class that is no longer the current one. The panel should again load the inbox, show the loading state and read the notification settings from the current workspace fields, with the switches behaving exactly as before.

Right now the panel builds a `b.e0_2` reference to `OfferViewModel` with the name "loadPersonalInbox" and the descriptor "loadPersonalInbox()V". It caches that reference in the composer slot and rebuilds it only when `h` reports a changed view model or the slot holds the `t0.n_2.a` marker. Further down, it takes `state.preferencesLoading` as the loading flag. When not in a department, it reads `state.preferences` and pulls "notifications" out of it with `optJSONObject`. The three switch rows each get a `NotificationToggle` built from the view model, the two other flags and a variant number: 2 for tender changes, 0 for deadlines, 1 for favourites only.

The problem is that the surrounding code has moved to other names. The inbox loader on `OfferViewModel` is now `loadInbox`. `WorkspaceData` now exposes the loading flag as `profileLoading` and the JSON as `profile`. The switch action class is `FlagAction`. The other files in the same sweep make the same kind of alignment: `updateDraft` becomes `setForm`, `SubmitAction` becomes `LoginAction`, and `section` becomes `tab`. So this panel has to follow, or it stops compiling or points at a method that is not there.

I am updating the references in place rather than keeping old-name aliases on the view model or state. Aliases would leave two names for one thing, and the rest of the sweep clearly drops the old ones. I keep the local names `preferencesLoading` and `preferences` as they are, since they only describe the value and renaming them would add churn without changing behaviour.

A few details need care. The name string and the "()V" descriptor passed to `b.e0_2` have to match the real method exactly, because they identify it; only the name part changes. The variant numbers for the switches are not in row order, as the comment warns, and they must stay 2, 0 and 1. The caching conditions, the dependency checks using `composer.g`, and the comment's rule that each path makes exactly one `X` call before `p(false)` all stay untouched. The branch where the profile object is null still has to work as it does today. I should probably also search for any remaining uses of the old field and method names elsewhere and confirm that `FlagAction` takes the same constructor shape of view model, two flags and an int.

A test should check that the cached load action refers to `loadInbox` on the view model. It should check that the loading indicator follows `profileLoading`, and that the notification switches read their initial values from `profile`'s "notifications" object. Finally, toggling each switch should hit the same variant it did before, with the other two flags passed through unchanged.